After picking and cropping a head image, the account screen can crash when no bitmap comes back: the "data" extra is missing and the cached file at PathDealUtil.CACHE_PATH cannot be decoded. In that case the screen should stay up and simply upload nothing.

setImageToHeadView first looks for the cropped bitmap in the intent's "data" extra. If it is absent, it decodes the file at PathDealUtil.CACHE_PATH inside a try/catch that only prints the stack trace. Either way, photo can still be null when execution reaches the ByteArrayOutputStream and the compress call, and compress on a null photo throws. The existing doc comment even says photo must be non-null by then. The catch swallows the decode exception, which hides the failure until the crash that follows.

The smallest fix is an early return when photo is null after both attempts. That skips the compress and the upload that comes after it. I'd rather not restructure the catch block, because a decode that fails quietly by returning null would slip past any catch anyway. I'll update the doc comment so it states that nothing is uploaded without a bitmap. A test should cover an intent with no "data" extra and no readable cache file, and check that there is no exception and no upload.